The Films screen reached from the navigation drawer does not work against the current shared classes. Its category rows from the films section never appear. Tapping a film or a category's "All" button goes nowhere. The screen gives no loading feedback, and a failed load leaves the user with nothing.

Opening Films should list that section's rows in order. A film tap should open its details, and "All" should open that category's filtered items. Pull-to-refresh should reload the rows, progress should show while loading, and the unexpected-error message should appear when loading fails.

Right now `FilmsCategoriesFragment` is written against collaborators whose shapes no longer match what the project provides. It calls `CarouselSnapHelper.run(this)` on configuration change and adds a `RecyclerViewScrollListener` to the list. Refresh goes through `dependency.getDependency().notifyRefresh()`. It reports the screen with `eventReporter?.reportEmptyEvent`, asks the resource provider for `provideIconPool()`, and opens filters with `SectionType.Movies`. It also reaches the error text by casting `stateMessage` to a `TextView`. The adapter is built with `this::onFilmClick` and `this::onAllButtonClicked`, but the fragment has no such functions. Nothing in the class turns a loading result into rows, a spinner or an error. So the films rows never reach the screen.

To keep the body of the fragment readable, I'll point the existing names at the current types with import aliases instead of rewriting every use site. `CategoryListAdapter2` becomes `CategoryListAdapter`, `ReadyStateScrollListener` becomes the scroll listener, `FlagsProvider` becomes the resource provider, `ReadyState` becomes the start-once guard, and so on. Only the calls whose signatures differ need new code. The screen event becomes `sink?.trackEvent(ScreenType.MainScreen.name, emptyMap())`. Refresh becomes `dependency.reset()`, and filters become `openFilters(ScreenType.Movies)`. The adapter gets `provideFlags()`. The error label is read as `errorState.tvError`, which drops the cast. The search analytics map becomes `LinkedHashMap<String, Value>`, because the tracker takes protobuf values and `AnalyticsValue.of(3)` goes into it.

For configuration changes I'll call `restartFragment()` rather than re-snapping the carousel. Item sizes can change with the configuration, and rebuilding the fragment lays everything out again in one step. Keeping a snap helper in sync with each size change would be more work. The extra scroll listener goes away. The guard the code already attaches per view stays, and its comment still holds.

The missing pieces go into the fragment itself. A lazily created `FragmentNavigator(this)` handles the two clicks: a film goes to `navigateToVodDetails`, and a feed category goes to `navigateToFilteredItems`. `renderUiState` takes a `State<List<EntityFeed>>`. On data it hands the adapter a fresh `ArrayList` copy, so the adapter never holds the state's list. On error it makes the error block visible. On loading it forwards the state's `isRefresh` flag. `setProgressState` shows the full-screen progress overlay only when progress is wanted and the adapter is still empty. Otherwise it drives the swipe spinner, so a refresh over visible rows never blanks them. I'm making `viewModel` non-private. It is probably needed from outside the class, either by the view-lifecycle observation the existing comment describes or by tests. I still need to confirm where the observer is wired up and that it feeds `renderUiState`.

The same move to the current shared API touches other screens too. `DefaultFeedFragment` and `CollectionItemFeedFragment` switch from overridden properties to getter overrides such as `getRecyclerView()`, `getRefreshLayout()` and `getToolbarBinding()`, and gain matching import aliases. I need to make sure those still compile against `BaseChannelFragment`. I also need to check that `R.id.categoriesList` and the `tvError`, `progressLayout` and `swipeRefresh` ids exist in `fmt_films_categories`.

The test should drive the real activity under Robolectric against the Mds backend rule. It opens `menu_films` from the `NavigationView` and waits until `categoriesList` has items. Then it asserts that the `CategoryListAdapter2` titles are exactly "New films" then "Drama". That pins both the section the screen loads and the row order. Sibling tests for kids and collections in the same class keep the other drawer sections honest under the shared changes.